The metadata result type that decoders return is named DecodeResult2, which says nothing about what it holds. It is a wrapper around an array of metadata frames. It should get a descriptive name, consistently across every decoder and caller, so readers can tell what these methods produce.

PlaybackHelper.decode checks the buffer and then hands off to the abstract decodeBuffer. That method and every override return DecodeResult2. In IcyMetadataParser the result wraps one IcyStreamInfo, whose title and url are null when the text can't be decoded. Mpeg2SectionParser returns an empty frame array or a single splice command. Mp4WebvttDecoder.readSamples and OpusExtractor's Vorbis comment path also hold this type. The "2" suffix is unclear and hides that the type is just a container of MetadataFrame entries, so I'm renaming it DecodedMetadata.

This is a pure rename. The constructor arguments, the UTF-8 then ISO-8859-1 fallback, the pattern matching and the null checks all stay the same. The class itself, the abstract signature, every override and every local variable have to change together, or overrides stop matching. Other users of the type probably exist beyond the ones I know of, so I'll search the project for any remaining references. Compiling is the main check. The existing decoder tests should pass unchanged, including an undecodable ICY buffer still yielding one entry.